The category product list screen no longer compiles, because several shared UI classes have moved to new packages. These include the grid item decoration, the sort view model shared by the sort sheet, the product adapter, the quick filter adapter, and the scroll-to-top and view-model-factory helpers. The screen needs to point at the classes where they now live, so the app builds again and the screen works as before.

The category product list screen still imports GridItemDecoration from decoration, SortSharedViewModel from filter, ProductAdapter from productlist, QuickFilterAdapter from quickfilter, and smoothScrollToTop and viewModelFactoryOf from util. Those classes have been moved into shared homes as part of a wider package consolidation. Other screens are being pointed at the same single locations: app.fragment.lazy.ProductAdapter, app.filter.presenter.SortSharedViewModel and factory.viewModelFactoryOf. So the fix here is only to re-point the imports: searchresult2.GridItemDecoration, app.filter.presenter.SortSharedViewModel, app.fragment.lazy.ProductAdapter, the quick filter adapter under the common filter views adapter package, app.model.smoothScrollToTop and factory.viewModelFactoryOf.

I won't add typealiases or shims at the old paths. That would keep duplicate entry points alive and defeat the consolidation. The imports that still resolve stay as they are: DividerDecoration, SubCategoryAdapter, SubCategoryChipAdapter, EndlessRecyclerOnScrollListener and the rest. I should check that the relocated ProductAdapter and SortSharedViewModel keep the constructor and API this screen uses, and that the sort sheet scopes the same SortSharedViewModel class, or the shared state splits. The main check is that the module compiles, plus a quick smoke test of sorting, quick filters and scroll-to-top.